Geo-services screens have no shared confirmation dialog for switching geo-services on or off. When a user turns them on, the dialog should say which notification types will use the location. When they turn them off, it should say so plainly. The screen that receives the answer also needs to know whether the dialog was an "on" or "off" confirmation, so it can act on the OK without keeping its own state. Without this, every caller builds the dialog differently.

DialogFactory is a static helper that builds each app dialog through AlarmDialogFragmentNew.Builder. Existing helpers like the delete confirmation set a title, message, positive button and the common-ui cancel string. Nothing covers the geo-services toggle, and the surrounding geo-services work, including the reshaped LocationRequestFragmentHelper, probably needs one place to build it. I'll add a @JvmStatic builder that takes a GeoServicesDialogInfo for the fragment, request code and activity. It also takes the turnOn flag, a caller-chosen key, and a nullable list of GeoServicesFeature. The title and message switch on turnOn. The on message formats the feature names with joinToString over it.name, and a null list becomes an empty string via orEmpty. OK uses dialog_ok.

Instead of having callers remember which variant they showed, I'll put turnOn into the builder's extraArgs, nested under "extra_args" and keyed by turnOnKey. That way the answer carries its own context. I'm not certain from this file that the result delivers extraArgs back with that nesting, so I need to check against AlarmDialogFragmentNew before relying on it. The four location_turn_on/off_geo_services title and message strings must exist, and the on message needs a placeholder for the names. A test should check that each variant picks the right title and message, that the result returns the boolean under the given key, and that a null feature list still formats.